The contact list screen implements a project-local item click interface, while the other contact, home and app screens use the adapter library's item click listener. Move this screen onto the library listener so that clicks on contact list entries follow the same convention as those screens.

ContactListActivity extends BaseToolBarActivity and implements the project's unnamed.ItemClickHandler. Its sibling screens, such as ContactSeekActivity, ContactOrgFragment, HomeInnerFragment and AppFragment, are moving to com.chad.library.adapter.base.listener.OnItemClickListener. So I swap the import and the implemented interface here. I pick the BaseQuickAdapter listener specifically, because there are now other types with that simple name. One is unnamed.OnItemClickListener, a no-argument dialog click. Another is MenuPopup's nested listener, which takes a view and a position. Importing the wrong one would compile only by accident, or not at all.

The handler method in this class probably has to match the library's onItemClick(BaseQuickAdapter, View, int) signature. I need to check the existing override and the point where contactAdapter is given the listener. That override may also need to adjust how it reads the tapped entry out of contacts.

A test should confirm that tapping a department still opens a new instance of this screen one level deeper. It should also confirm that back still returns one level.